In the error-modification order list, an entry whose creation timestamp cannot be parsed shows the current date and time as its application time. That misleads reviewers about when a request was filed. For such entries, the application time should be left blank.

Right now the adapter gets a fresh Calendar from Calendar.getInstance(), which starts at the current moment. It then tries to set it from Long.parseLong(item.created). If item.created is not a valid number, the NumberFormatException is caught and only printed, but the calendar still holds "now". The format call after the try block then labels the entry with the current time as "申请时间".

My fix is to hold the formatted result in a CharSequence that starts out as an empty string. I do the DateFormat.format("MM-dd HH:mm", c) call inside the try, just after the parse succeeds. If parsing fails, the label shows only the "申请时间:" prefix.

I could instead substitute a placeholder, but an empty value keeps the display neutral, and nothing else in this item binding needs to change. A test should bind one item with a numeric created value and one with garbage. The first should show the formatted MM-dd HH:mm time. The second should show an empty time, not the current clock.